The phone and tablet main activities each carry their own private copy of the check that decides whether a category node and its ancestors are enabled. The copies can drift apart, so the players shown could differ between devices. One shared check is wanted.

Right now MainActivityTablet and MainActivity each define a private isShownInTree. Both return false if the node itself is disabled. They then walk up through the parents and return false at the first disabled ancestor. The walk stops before the tree root, because the loop condition requires p.getParent() to be non-null, so the root's enabled flag never counts. Each activity uses the result to decide whether to create a player fragment for a category that has no fragment with that tag yet. The two bodies are identical today. Fixing a future bug in one and forgetting the other would make disabled categories get players on only one form factor.

I'll move the method, unchanged, into Util as a public static method, since Util already holds shared helpers. Then I'll delete both private copies and change the two call sites to use the shared one. A subclass or base activity is the other option, but both classes extend FragmentActivity directly, so a static helper is simpler. A test should check four cases: an enabled chain returns true, a disabled node returns false, a disabled non-root ancestor returns false, and a disabled root is still ignored.